The view binding classes for our layouts don't agree on what they build against. This one, ItemChatDownloadBinding, imports a bare `viewbinding.ViewBinding` and a `views.ViewFinder` helper. Sibling bindings use other odd package names such as `binding.ViewBinding` or `c2.a_2`. None of these is the standard AndroidX view binding API. Code that expects a real `androidx.viewbinding.ViewBinding` can't treat these classes uniformly, and their child lookups depend on helpers whose behaviour is unclear. I want every binding, this one included, to use the standard AndroidX contract and lookup. Binding results and missing-view errors should stay exactly as they are.

Right now ItemChatDownloadBinding implements `viewbinding.ViewBinding` and looks up children with `ViewFinder.findView(id, rootView)`. It does this for avatar, btn, icState, lottie, lottieLayout, name and nameLayout, in that order. Each lookup sits inside the `missingId` labeled block. A null result breaks out of the block so the id that failed gets reported. nameLayout is checked for presence only and is not passed to the constructor. lottieLayout shares the root's type, ShapeConstraintLayout, but it is looked up by id as a separate child.

The root issue is that the interface and the lookup helper come from unclear packages. Other binding classes use yet other names: `binding.ViewBinding` with `ViewFinder.findChildViewById(id, rootView)`, or `c2.a_2` with `k_2.i`. I'm moving everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the one implementation the AndroidX library already ships. Keeping `ViewFinder` and retargeting its import would only keep a needless indirection alive.

Argument order is the main trap. The old helpers take `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped. A missed one probably wouldn't compile, because an int and a View can't swap places. The casts, the null checks and the lookup order stay as they are, so the id reported as missing is unchanged. I'm keeping the comments about lottieLayout and nameLayout too. The same swap has to happen in ActivityLogoInBinding, ItemBotCardBinding, ActivityGroupDetailBinding and the other bindings. In ActivityGroupDetailBinding the `implements` clause also changes from `a_2` to `ViewBinding`. The androidx viewbinding dependency needs to be on the module's classpath, which I still need to check. After that, the old `viewbinding`, `views` and similar packages may have no users left, and that also needs a look.

A test should inflate item_chat_download and call bind. It should check that every kept field is non-null, and that the root is the ShapeConstraintLayout returned by getRoot. It should also strip one id, for example nameLayout, and confirm that bind still throws and names that id.